On the "me" tab, the requests for doctor info, online status, income detail and unread service orders keep running after the tab's view is gone. When an answer arrives late, its callback still touches views and the activity that may no longer be there, which can crash or do stale work. Late answers should simply be dropped once the view is destroyed. Also, the red dot on that tab is only ever hidden. Once both checks finish and there is new income or a new order, the dot should appear again.

Right now every network call in this fragment (getDoctorInfo from onInitView, changeStatus from the activity toggle, getInComeDetail and getServerOrder) builds an Rx chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an anonymous HttpResultSubscriber or WemaSubscriber, then throws away the Subscription that subscribe returns. Nothing can cancel these calls. If the user leaves the tab, or the fragment's view is torn down while a request is in flight, the callback still runs on the main thread. It then sets text on views that are no longer attached, shows toasts, or casts getActivity() to MainActivity. At that point getActivity() may already be null.

The problem is lifetime: the work outlives the view it writes into. I want every request started here to be owned by the fragment and dropped when the view goes away. I'll keep a single CompositeSubscription field, wrap each subscribe(...) call in subscriptions.add(...), and clear it in an onDestroyView override before calling super. I use clear() and not unsubscribe() on purpose. After unsubscribe() the composite is dead and immediately unsubscribes anything added later. A fragment can get a new view after onDestroyView, and onInitView would then call getDoctorInfo again into a composite that no longer works. clear() cancels what is pending and leaves the container usable.

The code also suggests another approach: a guard such as isAdded() or a null check on getActivity() inside each onSuccess and onFailure. I'd rather not. It has to be repeated in every callback, it is easy to forget in the next one someone writes, and the HTTP work still runs for nothing. Unsubscribing stops delivery at one point for all four calls. I'm scoping the cleanup to the view rather than to onDestroy because what these callbacks touch is the view and its bound widgets.

The second issue is in the getServerOrder callback. Once both isGetServerOrder and isGetInComeSuccess are set, it calls hideDot(2) on MainActivity when neither isShowInCome nor isShowOrder is true. There is no other branch, so once the dot is hidden, later results that do have something to show never bring it back. I'll add the else branch that calls showDot(2). I still need to check that MainActivity has a showDot matching hideDot. The same cast on getActivity() remains, but with the subscription cleared on view destruction, that callback should no longer fire after the view is gone.

The edge cases are about ordering. changeStatus can be triggered again while an earlier call is still pending. Both now sit in the composite and both are cancelled together, which is fine. A callback that has already started on the main thread is not interrupted by clear(), but onDestroyView also runs on the main thread, so they cannot overlap. Each subscribe(...) now sits inside add(...), so every chain needs one extra closing parenthesis at the end.

A test should pin down two things. First, leaving or destroying the fragment's view while a request such as getDoctorInfo is outstanding, then letting the main looper run, causes no crash and no toast from the dropped request. Second, once both the income and order checks have come back and either one has something to show, the tab dot is shown, not left hidden from an earlier state. Tests elsewhere already swap the service URL to provoke failures and idle until a condition holds. The same style probably fits here.